The buy screen's members injector, like its siblings, refers to unclear single-letter types (d.a_2, e.a.a_2) and an override named a. So it cannot be used as a standard Dagger members injector with javax.inject providers. It should behave like a regular Dagger injector that any component can call in the usual way.

BuyActivityMembersInjector holds a provider of BuyPresenter typed as e.a.a_2, implements d.a_2, and overrides a method called a that rejects a null instance before the provider is used. The names are unclear, and they tie the class to types that do not match the Dagger and javax.inject interfaces the injection code expects. I could keep the odd names and adapt around them, but then every caller and every sibling class would keep the mismatch. Using dagger.MembersInjector, javax.inject.Provider and injectMembers fixes it where it starts.

The same change has to go into the content, practice and two translate injectors, and into BuyPresenterFactory, which should use dagger.internal.Factory and Preconditions.checkNotNull. The null check and its message stay as they are. I still need to look at any callers of a() or create() elsewhere. A test should check that injectMembers sets the presenter from the provider and still throws NullPointerException on a null instance.